Messages that plugins send to the user show in a dialog that can only be closed with its OK button. Pressing Back or tapping outside does nothing, so a user on a TV remote can feel stuck. Back or an outside tap should close the message like OK does.

CatalogRowContent is where the row's composables get their compiled-form entry points, such as the card and BackgroundPicker. The plugin message dialog calls a DismissibleDialog with the compiled signature: title, message, width, maxLines, showClose, scrollable, icon, modifier, four paddings, colors, an actions lambda, and then composer and changed/defaults ints. That entry point has to exist here and forward to dialogs.DismissibleDialog. It passes onDismiss as onDismissRequest, so Back or an outside tap runs the same dispatching action as OK. That action shows the next queued message and then tells the plugin its message was dismissed. I keep only onDismiss, title, message and actions. Width, sizes, paddings and colours only change the look, so I accept them and drop them instead of re-creating the styling. The actions lambda is invoked with the outer composer and 0.

What I still need to check is whether dialogs.DismissibleDialog really handles Back and outside taps. A test should press Back with two messages queued. The second message should take the first one's place, and the first plugin's onDismiss should run exactly once, the same as a press on OK.